The bp feature's Dagger component does not build. It imports the network API classes (BpApi, CommonApi, HomeApi) and the bp screen view models from packages where those classes do not live. Its builder's networkModule setter also calls a null check on Preconditions under a name that does not resolve. The component should compile against the real locations of the API and view-model classes, and it should keep rejecting a null network module. This matters because the bp screens get their APIs through this component. The sibling component and injector sources have the same breakage.

The component in cool.dalrora.bp.digger wires the bp screens to their dependencies. It imports BpApi, CommonApi and HomeApi from cool.dalrora.appbase.net.api.*. It imports each view model, such as BPRouteVM, BuyStrategyVm, TimeClockVm, LibIndexViewModel and WithDrawVM, from cool.dalrora.bp.ui.*. Its Builder.networkModule stores the module after passing it through Preconditions.b, and the comment above that call names the same method. The Dagger module that provides the APIs pulls BpApi, CommonApi and HomeApi from cool.dingstock.appbase.net.api.*, so those classes live under cool.dingstock. The old imports point at types that are not there, which is why the component fails to compile.

The fix is to repoint imports, not to move classes. The API imports go to cool.dingstock.appbase.net.api.bp, .common and .home. Every view model import goes to the matching cool.dingstock.bp.ui subpackage. The theme and withdrawal imports are included as well, both the view models and their injectors: MoutaiArea, MoutaiList, ThemeArea, WithdrawalIndex and WithDraw. The rest of the MembersInjector classes stay where they are, under cool.dalrora.bp.ui. That covers BPRouteVMMembersInjector, BuyStrategyVmMembersInjector, LibIndexViewModelMembersInjector, MineRewardVmMembersInjector and the others. The helper imports BpTimeCalibrationHelper and NetApiMembersInjector also stay in cool.dalrora.bp.helper.

So the edit is import by import and cannot be a blanket package rename. A wholesale sed from dalrora to dingstock would break the injector and helper references that currently resolve. The casing quirks also stay exactly as they are. MineRewardVM is paired with MineRewardVmMembersInjector, and WithDrawVM with WithDrawVmMembersInjector.

For the builder, it is unclear what Preconditions.b is meant to be. The Preconditions class this code uses probably exposes checkNotNull rather than b. Using checkNotNull keeps the behaviour the builder wants: a null module is rejected at the point it is set, and the builder is still returned so calls can chain. I also update the comment so it names the method that is actually called.

The same two problems show up in neighbouring generated sources, and they need the same treatment. The index, reward and remind-list injectors import the three APIs from the old appbase packages. The purchase component imports FindApi and PurchaseRepository from them and also calls Preconditions.b. The account component imports AccountLoginRepository, AccountApi and CommonApi from the old packages and calls Preconditions.b in setModule. There too, LoginTargetInjector stays under cool.dalrora. I still need to look for any other component or injector that references cool.dalrora.appbase classes, or that calls Preconditions.b.

The main check is that the bp module compiles with the component resolving every API, view model and injector it names. A small test should build the component through the builder with a real NetworkModule and inject one of the view models, confirming it receives non-null BpApi, CommonApi and HomeApi. Another test should pass null to networkModule and expect it to throw at once rather than fail later during injection. The account and purchase builders deserve the same null test, since they change in the same way.